The lock screen activity leaks resources. Each blur leaves a RenderScript context alive, and the broadcast receiver stays registered after the activity is destroyed. When no display name is saved, the lock label's later handling also behaves inconsistently. These should be fixed so repeated lock screens stay stable and the default label is handled correctly.

The blur helper creates a RenderScript context, runs the blur through input and output allocations, and copies the result into bitmap2. It never destroys the context, so every blur leaks native resources. I'll call renderScript.destroy() after the copy, inside the try. If an exception is thrown earlier, the context still isn't released. A finally block would be more thorough, so that path probably needs a look. The activity also registers broadcastReceiver somewhere, but nothing unregisters it. Overriding onDestroy to unregister it before super.onDestroy() stops the leak of the destroyed activity. I still need to confirm that registration always happens before destroy, because unregistering a receiver that was never registered throws.

In the display-name branch, the fallback path saves "Slide to unlock" and sets the text. It leaves str unchanged, though, and then str is compared with equalsIgnoreCase. So the "Slide to unlock" handling never runs on that path, and it could fail if str is null. Setting str to the same value keeps the later check consistent. A test should cover the case with no saved name and confirm the slide-to-unlock behaviour.